The app's initialization entry point, init3 in AppInitializer, takes its Context under the placeholder name paramContext. The same kind of name appears in several classes nearby: bool, str1, i2, localResources, paramInt1 and similar. These names say nothing about what the value is, which makes the startup sequence harder to read and review. The parameter should carry a plain, descriptive name, and everything it feeds should use that name. Startup behavior and call order must stay exactly as they are.

init3 receives a Context and passes it to several places in order. AppRuntimeEnv.get().init gets it first. CacheHelper.init and CuteUtils.init get it next. The OpenApiManager's registerFeatures call and BroadcastManager.create use it as well. At the end it is wrapped in a Context array for the reflective "newObserverAndAdd" call, which only runs when ToBCustomProvider reports a ToB version. All of these read the parameter as paramContext. The name only tells you it is a parameter, and in a method this long that is noise.

I'm renaming it to context, the usual Android name, so every use reads naturally. The other option is to leave init3 alone and fix names only where they are worst. I'd rather do the same pass across sibling classes at once: boolean flags in PointHomeTask become newUserGift, RowLayoutBase's abstract parameters become position, offset and updateOffset, and loop indices in JustLookContent get real names. Doing them together keeps the naming style consistent.

The rename stays local to the method. Callers pass the argument by position, so they don't change. I need to catch every use, including the array literal inside the ToB branch, because a missed one fails to compile rather than misbehaving quietly. I'll check that no field or local named context already exists in this scope; if one did, it could be shadowed. I'm leaving the local str, which holds the log directory, and the method name init3 as they are to keep the change narrow. Since nothing changes at runtime, the compile is the real check. Any existing startup test should still see the same initialization order: AppRuntimeEnv first, then CacheHelper and CacheManager, then the EPG factory registration, then the rest.